The forum view models still depend on app-level wrapper types: a general `Dependency` object for event reporting, `AnalyticsParams` for report parameters, and `SchedulerHolder` and `MainScheduler` for RxJava threads. This ties the forum module to `com.huawei.allianceapp` classes it should not need. It also hides which thread each call runs on and makes the view models harder to build in isolation. The view models should take only the event-reporting capability they actually use, build their reports with the shared analytics event data type, and use the standard RxJava schedulers directly. Behaviour must stay the same.

`TopicDetailViewModel` takes a `Dependency` in its constructor and passes it to `EventReportActivityViewModel`. Its three loaders, `loadTopicInfo`, the banner page load and the section first-page load, subscribe on `SchedulerHolder.getComputationScheduler()`. `createReportParams` builds an `AnalyticsParams` and sets the launcher type from `viewMode`, the H5 flag from whether `referrer` is empty, and the H5 URL from `referrer`. Other forum view models use the same pattern: `InvitationAnswerModel`, `EditDraftViewModel`, `SendTopicViewModel` and `SearchTopicViewModel`. The editor ones also use `MainScheduler.getMainScheduler()` in `observeOn`.

The problem is coupling. The view model only needs something that can report events, but it takes the whole `Dependency`. The scheduler holders are thin indirections over what RxJava already provides. I'll narrow the constructor parameter to `EventReporter` from `com.huawei.allianceforum.common.presentation.util` and return `ActionEventData` from `createReportParams`. I'll also call `Schedulers.computation()` and, where the main thread is needed, `AndroidSchedulers.mainThread()`. I could add a forum-local scheduler provider interface to keep tests able to swap threads. However, RxJava's plugin hooks already let tests replace the computation and main schedulers, so another wrapper would just repeat the thing I'm removing. One thing needs a check: whether `SchedulerHolder` did anything beyond returning the computation scheduler, such as a custom pool. If it did, this is a behaviour change and not just a rename.

This only compiles if the whole hierarchy moves together. `EventReportActivityViewModel` and `EventReportFragmentViewModel` need to accept `EventReporter`, and their abstract `createReportParams` must return `ActionEventData`. The view-model factories or DI wiring that currently pass a `Dependency` must pass an `EventReporter` instead. Any remaining subclasses still using `AnalyticsParams` have to follow. I also need to confirm that `ActionEventData` has `setLauncherType`, `setIsH5Page` and `setH5Url` with the same argument types, because the report body should stay exactly as it is. The chains still end in `subscribeWithResult`, so whatever thread handling that helper does is unchanged.

Tests should pin down two things. First, `createReportParams` gives launcher type 2 when `viewMode` is true and 1 otherwise. Second, the H5 flag is false and the URL is empty when `referrer` is empty, and both reflect the referrer when it is set. For the loaders, I'll install trampoline schedulers through the RxJava plugins. Then I'll check that `loadTopicInfo` queries states for the single topic id and publishes to the returned LiveData. I'll also check that each loader's disposable is added to `disposables`.